The ad manager classes are full of dead locals: a hard-coded `testDeviceIds` list that nothing reads, and in some places a `SharedPreferences.Editor` that is never used. They clutter the code, raise unused warnings and look like leftover debug config. Remove them without changing ad loading behaviour.

In BackPressAdManager.loadBackPressAd, the first statement builds `testDeviceIds` from a single hard-coded ID via `Arrays.asList`. The `Arrays` and `List` imports probably exist only for it. The same copy-pasted line appears across the other managers, sometimes with a placeholder value. I should confirm in each method that the list is never passed to a request configuration; if it isn't, it does nothing. The fix is deletion, not wiring the list into a real test setup, because nothing here asks for test-device behaviour.

In this method `editor` is declared right after the preferences. The unchanged comment says the method returns early while an ad is held or a request is pending, so `editor` may still be used further down. I keep it here and remove editors only where they are clearly unused.

I drop the imports only if nothing else in the file uses them; elsewhere, `List` stays where other code needs it. A build and lint check should confirm no unused warnings remain and that loads and shows still go to the same managers.